Provider photos in the care team header draw their circular ring in the accent color but leave whatever sits behind it unspecified, so they can look inconsistent. The header photo, like the list and widget photos, should sit on a plain white backdrop inside the accent ring.

In ProviderBioHeaderViewHolder the bind code takes one accent, color2 from details.getColor2, and uses it for every accent in the header. It passes that color to photoView.loadCircularImage along with a ring width of 3. The call gives no way to say what color fills the circle behind the photo or the initials. I'm extending loadCircularImage with a trailing background-color argument, so every caller now has to supply one. This call site passes Color.WHITE, and I add the android.graphics.Color import for it.

The list item holder gets the same treatment with width 3. The encounter widget moves from setProvider to loadCircularImage with width 2 and white. Any other callers of the old signature probably need the same update, so I still have to check for them. A test or screenshot should confirm that the header photo keeps its color2 ring with the width unchanged, and that the fill inside it is white.